The lifecycle tracing calls in RankActivity, and in UserRecommendActivity alongside it, pass the activity name through a redundant cast of `this` to Object before calling getClass().getName(). The cast adds noise to every onCreate, onStart, onRestart, onResume, onPause and finish override and makes readers wonder whether it does something. RankActivity's onCreate also builds the list fragment's arguments in a bundle named `bundle2`, which says nothing about its purpose. The tracing calls should read plainly, the argument bundle should have a meaningful name, and behaviour must stay exactly the same.

Right now every lifecycle override in RankActivity calls an ActivityInfo tracing method with `((Object) this).getClass().getName()`. This happens before and after super in onStart, onRestart, onResume and onPause, at the start and end of onCreate, and after super in finish. The `(Object)` cast changes nothing at runtime. getClass() is final, defined on Object, and returns the runtime class, so the string is the runtime class name with or without the cast. Why the cast is there is unclear. It has no effect on the string these calls receive, so dropping it leaves the traced names as they are.

The same pattern appears in UserRecommendActivity, and I want the two activities to stay consistent. I am dropping the cast there in every one of the same tracing calls as well. I am not changing which ActivityInfo method each override calls or when it runs relative to super. The start and end calls still bracket onCreate, as the existing comment asks. Other activities probably use the same idiom. They can get the same treatment later, but keeping this change to these two keeps it reviewable.

I considered moving the name lookup into a shared helper or into BaseFragmentActivity. That would change the class structure and maybe the call timing, which is more than a readability fix needs, so I am keeping each call inline. One edge case to remember: a subclass of RankActivity would report its own class name, but that is already true today because getClass() is dynamic.

In RankActivity.onCreate, `bundle2` holds the arguments passed to AppListFragment.newInstance, namely categoryType as a serializable and rankType as an int. Renaming it to `listArgs` matches the "list" fragment tag and the comment about these being the same argument keys as NeoMultiRankActivity's pages. The keys and values stay as they are.

Testing is mostly about showing nothing moved. The app should compile, and a check that each trace method receives the fully qualified RankActivity class name is enough. The fragment launched with tag "list" should still find categoryType and rankType in its arguments.